Several test classes, including the web history tests, open their test doc comments with planning labels such as "Job 5:" or "Issue 9 job 1:". Those labels refer to a work plan that the code does not contain, so a reader cannot make sense of them. Each comment should simply describe the behaviour the test checks, so it still reads correctly as the project moves on.

In the web history test class, three test methods carry doc comments that begin with "Job 5:": visitedPagesAreListedOncePerUrlNewestFirst, editSelectAllAndDeleteRemoveRows and rowMenuCopiesBookmarksOpensAndDeletes. The rest of each sentence already states the behaviour under test. The prefix only ties the test to an outside task list, and that list means nothing to a later reader. The same pattern appears in the browser, bookmark and download test classes, so I am cleaning all of them together instead of leaving the labels uneven across the suite.

I keep each sentence and only drop the prefix, capitalising the word that now opens the comment. "edit mode" becomes "Edit mode", and "each" and "a row's" are treated the same way. I am not rewording, merging or moving comments, because the descriptions are still accurate and rewriting them would invite drift from what the tests check. This touches comments only, so test names, assertions and behaviour stay the same, and nothing new needs to be pinned down. Compiling and running the suite once is enough to confirm nothing else moved.